The library-internals test still builds its cache key from the local CacheKey interface. ValueWrapper now works with Glide's own types, and hashCacheKey accepts Glide's Key. The test should exercise the real Glide Key so it keeps compiling and keeps checking the SHA-256 hashing behaviour against the type production code uses.

ValueWrapper now implements ResourceDecoder. It uses LruCache for type 5, and hashCacheKey takes com.bumptech.glide.load.Key in place of decode.CacheKey. The test still imports decode.CacheKey and types its lambda as that, so it no longer matches the method signature. The cause is the type migration, not the behaviour. The fix is to import com.bumptech.glide.load.Key and declare the lambda as Key. I'm assuming Key exposes a single abstract method that takes a MessageDigest, the same shape the old CacheKey lambda relied on. I should confirm that before relying on a lambda instead of an anonymous class.

The test's intent stays the same. The key writes "abc" into the digest, and the result must equal the known SHA-256 hex of "abc". The hashed counter should show the key is hashed only once even across repeated lookups on a type-5 wrapper. Other tests in this class that reference the old local types probably need the same review.